The QueueDepthEvent converter in uniffi.daak_ffi leans on an unclear external helper (s3.s_2) to add sizes, and passes a stray trailing null to the event constructor. It should depend only on the bindings' own types, so the package builds cleanly on its own.

Right now read builds a QueueDepthEvent from the device id, the ULong queued count and an extra null. I don't know what that null stands for. allocationSize wraps the sum of the string size and the ULong size in s_2.b, whose meaning is unclear. It probably just passes the long through. I'll use plain long addition and the two-argument constructor. The sibling converters (ProgressEvent, TransferItemEvent) get the same cleanup so the whole package stays consistent.

The s3.s_2 import goes away. I still need to check that QueueDepthEvent really has a two-argument constructor taking a String and a long. Read and write must keep visiting the fields in the same order. A test should round-trip an event through write and read. It should also check that allocationSize equals the device id string's size plus the fixed 8 bytes for the ULong.